Screens that watch the episode database do not update when the app changes an episode itself. Marking an episode unplayed, archiving it with a swipe, or tapping a download action leaves open screens showing the old state. These writes should reach the database's observers, so the screens update right away.

Today the app's own episode writes skip Room. The multi-select store wif gets a raw writable database from the open helper and prepares and steps statements on it, and DownloadCoordinator calls execSQL on that database directly. Room's invalidation tracker never learns about these writes, so flows such as the episode screen's keep emitting the old row. The fix is to route each write through Room: wif goes through WithContextHelper.runBlocking, and the coordinator wraps its updates in runInTransaction. Those writers run on whichever thread calls them, and a download action runs on the main one. Room refuses main-thread access by default, so in AppModule's A builder I add allowMainThreadQueries rather than moving every caller onto a background dispatcher.

A test should open a flow on an episode whose played_up_to is 30, mark the episode unplayed through the lif store, and check that the flow emits 30 and then 0.